Across the app, view lookups still cast their results to View, for example the two underline views in MixUserListView. That cast does nothing, adds noise, and triggers lint "redundant cast" warnings. The codebase should be cleaned so these lookups read plainly, with no change in behavior.

In MixUserListView, line_shouhulist and line_userlist are looked up with realView.findViewById and then cast to View. findViewById already returns a View, or a generic T that is inferred from the field type in newer SDKs, so casting to View changes nothing. It only adds clutter and lint warnings. The same pattern shows up in many activities, fragments and dialogs, and also on the result of LayoutInflater.inflate, which already returns View.

My fix is to drop only the redundant (View) casts. Casts to specific types such as TextView, PullLayout and MyRecyclerView stay, because they are not redundant when findViewById returns View, and removing them depends on the compile SDK. That would be a separate, riskier sweep. This is a pure compile-time cleanup, so there is no runtime edge case. A successful build and a lint run with the redundant-cast warnings gone are enough to confirm it.